Several test classes each carry their own copy of the same plumbing: a way to reach the web service, and a way to act as another user and then come back as "me". FriendTest saves and restores the cached login by hand. LocationHomeTest signs in and out around a plain callback. AccountTest signs in per user and remembers to switch back at the end. AppStart has its own view-text printer. These copies have already drifted apart. I want one shared, consistent way to do these things from the common test base, so new tests don't add a fifth variant.

Right now FriendTest has a private static api() that wraps HttpUtils.getService(CommonApiService.class). It also has asFriend(Consumer<CommonApiService>). That helper grabs the current LoginVO from CacheUtils, signs in as FRIEND, runs the call, and then puts the old LoginVO and the ME/PASSWORD pair back into the cache. LocationHomeTest has the same api() plus asUser(String, Runnable). That one signs in, runs, and calls signIn(ME) again, and its lambdas reach the service through api() themselves. AccountTest loops over users calling signIn and getService directly, then does one signIn(ME) after the loop. So three classes solve one problem three ways.

I'll put api() and a single asUser(String, Consumer<CommonApiService>) into AppTestBase, next to signIn. signIn itself can then use api() for its login call. I'm going with the Consumer form that FriendTest already uses, not the Runnable form from LocationHomeTest. Handing the lambda the service keeps call sites short, and it makes it obvious which calls run as the other user. The user is a parameter, not fixed to FRIEND, because AccountTest needs it for an arbitrary "other" user.

For getting back to ME, I'll re-sign in rather than copy FriendTest's cache restore. Restoring the cache never asks the server for anything, so it depends on the old token still being valid after the other user has logged in. Signing in again goes through the same path the app uses and leaves the cache in a state the server actually issued. The cost is an extra login round trip per call, and signIn also calls server.addUser(ME, PASSWORD) each time. signIn is already called repeatedly for the same user across these tests, so re-adding an existing user is probably harmless, but I should check that addUser doesn't reset friendships or pending requests. FriendTest's befriend relies on ME and FRIEND being friends before asUser runs.

There's also an ordering change in AccountTest. Each request now switches back to ME right away, instead of once after the loop. The server state should end up the same, since the requests are made as FRIEND and "other" either way. The asserts inside FriendTest's processRequest lambda still run as FRIEND, as before. If one of them throws, the cache stays on FRIEND, but the test has already failed, so I won't add a try/finally.

Other edits follow from this. FriendTest and LocationHomeTest drop their private helpers along with the HttpUtils, CommonApiService, LoginVO, CacheUtils and Consumer imports they no longer need. LocationHomeTest's lambdas switch from api().x(...) to s.x(...). Its other uses of api() outside asUser, such as polling request_list, now resolve to the inherited static. In the same spirit, AppStart drops its private printTexts and prints AppTestBase.texts(screen) instead, with its ViewGroup and TextView imports removed. I should check that texts filters on isShown and empty text the same way and puts line breaks between entries, since it's printed with print rather than println.

No new test is needed. The four existing classes are the check. The friend flows in FriendTest (reply, ask, addLocation, processRequest), the banner and pending-request tests in LocationHomeTest, and AccountTest's message list should all pass unchanged. Afterwards, the cached login should again belong to ME, so that assertions like the JPush alias equalling ME still hold.